The wave effect does not spread its cycles evenly over an image's height. For tall images the step can round to zero, so there is no wave at all, and images shorter than the cycle count crash. A set number of cycles should cover every row, whatever the height.

Right now the per-row step is 360 / (srcH / count), computed in integer arithmetic. Both divisions truncate. With height 500 and count 1 the step is 360 / 500, which is 0, so every row gets the same offset and the wave disappears. At other heights the truncated step makes the cycles stop short of the bottom or run past it. When srcH is less than count, the inner division is zero and the whole step divides by zero. Rounding both divisions differently would not fix this. The precision has to come back.

I will carry cursor and increment in degrees times srcH. The start stays phase * 360 / diameter, now multiplied by srcH. The step becomes 360 * count. The sine lookup divides by srcH just before taking the table index. Row i then lands on the start plus i * 360 * count / srcH, floored once, so no row's step is lost, and there is no longer any division by count. The loop only runs while i < srcH, so dividing by srcH is fine. Values grow with srcH times 360 times count, which should still fit in an int at normal sizes.

For a test, I will use a 1×500 white image with radius 3 and count 1. The shifts at rows 0, 125, 250 and 375 should read 3, 0, 3 and 6.